Checking validity of a SAML assertion whose conditions lack a NotBefore or NotOnOrAfter date throws a NullPointerException, while a null assertion simply returns false. Callers have to guard against the crash. Both cases should report the assertion as not valid, by returning false.

In SAMLValidityChecker, the date form of checkValidity(Date notBefore, Date notOnOrAfter) begins with an explicit guard that throws a NullPointerException with the text "Input date is null" whenever either date is null. The SAMLAssertion form returns false for a null assertion, but it reaches the date form for an assertion with a missing condition date, so that case crashes. The Javadoc even documents this mismatch. The odd part is that right after the guard, the method already checks that notBefore and notOnOrAfter are both non-null before comparing them with the current time and skew. That branch can never see a null. The intent was clearly to treat missing dates as invalid.

The smallest fix is to delete the throwing guard and let the existing null check decide. I am assuming the code after that check returns false, which matches the intended outcome. That is simpler than adding null checks in the assertion form, and it covers direct callers of the date form too. I will also update the Javadoc so it says a null assertion, or one missing either date, gives false.

Tests should cover each date being null alone, both being null, and an assertion missing a condition date. Each should return false with no exception. A normal in-window case should still return true.